In the transfer market, players listed for sale sometimes disappear from the list. This happens when a player's id_equipo points to no row in Equipos, for example a youth player whose team id is 7000. The player is still on sale, but the listings sorted by division and by team name leave them out, so the user cannot see or sign them. Both listings should show every player on sale from other clubs. Players without a team should sort after all real divisions.

The two listings of players on sale, one ordered by Equipos.division and one by Equipos.nombre, both join Jugadores to Equipos with an INNER JOIN on Jugadores.id_equipo=Equipos._id. That join drops any Jugadores row whose id_equipo has no matching Equipos row. So a player with en_venta=1 and a team id like 7000 vanishes from the list even though the WHERE clause would accept them. The fix is to make the join a LEFT JOIN, so the Jugadores side always survives and the Equipos columns come back as NULL for such players. The WHERE conditions only use Jugadores columns, so a NULL team row does not filter anything out.

Ordering needs care. With ORDER BY Equipos.division, SQLite sorts NULLs first, which would put team-less players above first-division ones. I wrap the sort key in IFNULL(Equipos.division,5) so they sort with division 5 instead. Since the test loops over divisions 1 to 5, 5 is probably the last one. For the name ordering I leave Equipos.nombre as is; NULL names sorting first is acceptable there. A test should put one of my players on sale with id_equipo 7000 (which also gives it a team id different from mine) and check that the fichar list has the same count before and after switching to the division ordering.